Several test classes that drive the app's screens each keep their own private copies of the same small helpers: getting the view on screen, reading the text a view draws, choosing a spinner item, setting a date picker, and building and saving a transaction. The copies have drifted: different signatures, and some tests reach into other test classes for them. The reports tests should use one shared set of helpers, with no copy-pasted versions, while checking exactly what they check today. This makes new screen tests easier to write and keeps the helpers from diverging further.

Today the reports test class defines its own private `shown()`, which idles the app and returns the first child of the content view. It also has an `enter(...)` that builds a `Transaction` and passes it to `app.newTransaction`, a `setDate` that splits a long date into year, month and day for a `DatePicker`, and a `select` that walks a `Spinner` to find an item. For drawn text it borrows `StoresTest.drawn`. `CategoryTest` has its own static `shown(JabpLite)`, `drawn`, `cursorOn` and `select`. `FindGraphTest` repeats `shown`, an `enter` keyed by day of year, and a `setDate` that also takes a day of year. So the same few operations exist three or four times with small differences, and tests depend on each other's classes for plumbing.

`TestSupport` already starts the app and idles it, so it is the natural home for these helpers. I'm moving `shown(JabpLite)`, `drawn(View)`, `select`, `setDate(DatePicker, long)`, `cursorOn` and a `transaction(...)` factory there as static methods. Each test class then imports them statically. Another option is a common base test class. I'd rather not: the classes differ in setup, and `TestSupport` is already the shared, non-instantiable place they call into.

The factory returns a `Transaction` rather than saving it. Call sites become `app.newTransaction(transaction(...))`, which is a little longer than the old `enter`. In return the helper needs no app, and `CategoryTest` can build a split entry on top of it before saving. `setDate` keeps the long-date form. `FindGraphTest`'s day-of-year variant goes, and that class passes its own `date(dayOfYear)` instead. The reports class keeps its private `date(year, month, day)`, since only it uses that calendar form.

Turning the filter on for Top Expenses means checking the `setFilterOn` radio, setting both pickers, pressing OK and joining `app.cv.thread` for up to 20000 ms. The category tests need the same sequence. So the reports test calls a `CategoryTest.filterOn(app, form, fromMonth, fromDay, toMonth, toDay)` helper rather than spelling it out again. The join has to stay inside that helper. Without it, the assertion that `app.tev` is shown could run before the worker thread finishes.

Edge cases come from the shared `drawn`. Its documentation says it draws onto a fixed 480x800 canvas, whereas `CategoryTest`'s copy used the view's laid-out size, at least 1 by 1. The reports assertions check `startsWith` and `endsWith` on the drawn rows of `app.tev` and `app.fbv`, and they could change if fewer rows fit. I need to confirm that Top Expenses and Future Balance still draw all of their rows. `StoresTest` probably still has its own `drawn` and should move onto the shared one, but that needs a look. Unused imports (`View`, `ViewGroup`, `DatePicker`, `Spinner`, `Calendar`) come out of the reports test.

Nothing the tests assert should change. Every existing expectation in the reports tests stays as it is:
- the Top Expenses ordering and totals, with and without the filter;
- the Future Balance sums, including `-250 - 2000 - 3000` for MyBank;
- the month-end balances text;
- the "Time period is too short" toast.

Those passing unchanged, together with the category and find/graph tests, is the check that the helpers moved without changing behaviour.